In the nearby results list, a place that has no photo can show another place's picture. When the list scrolls and a row is reused, that row keeps whatever image, or pending load, it held before. A photo-less place should show the app logo, the same as a place whose photo fails to load, so the list never shows a misleading image.

Right now getView in ResultsAdapter starts a Glide load into imgResultPhoto only when record.getPhotos() is non-null and non-empty. The comment says outright that otherwise the image view is left untouched. Because the adapter reuses the convertView, a recycled row keeps its old bitmap. It may also have a Glide request still in flight, which could finish later and write over the row. The progress_result spinner can also stay in whatever state it was left. Setting the logo alone is not enough. I need an else branch that first calls Glide.clear(imgResultPhoto) to cancel any pending request bound to the view, then sets progress_result to GONE, then sets R.drawable.logo. I choose the logo because it matches the failed-load look, and I update the comment to say so.

The test should take a real row that already showed a photo and wait for its progress to be GONE. It should then swap the first nearby result for a place with no photos and rebind getView with that same row. Finally it should assert that the ImageView's drawable was created from R.drawable.logo.